LoadingHelper has grown several aliases for the same few state switches: cryptic single-letter methods, duplicate attach methods, and separate show-content/hide-loading and show-empty/no-data calls. Callers use whichever name they like. Trim it to one name per state and update every caller so the helper's API is readable and consistent.

Today LoadingHelper exposes a() and bind() alongside attach(); d() next to showLoading(); c() and showContent() beside hideLoading(); e() and showNetError() next to showError(); and showEmpty() with showNoData() delegating to it. Each pair does the same thing: only(mContent), only(mEmptyView), and so on. Callers are split. In this fragment, the null-body and empty-list paths call showEmpty(), and the success path calls showContent(). SchoolAreaListActivity uses the letter forms. I'm keeping attach, showLoading, hideLoading, showError and showNoData because they read clearly. showNoData and showCustomView will call only(mEmptyView) directly, since showEmpty is going away.

Removing methods breaks every caller that still uses them. So every use of showContent, showEmpty, showNetError, a, bind, c, d and e across the project needs a search, not just the files I already know about. Behaviour should not change. The fragment should still show the empty panel when info, its data, or the list is null or empty, and show content only after onDataLoaded. A test should check that each state method shows exactly the matching panel.